The template editing views still wrap almost every findViewById lookup in an explicit cast, such as (LinearLayout) or (CursorSeekBar), in the rotate panel, the single-photo menu, the filter panel, the add-photo picker and several pager items. Those casts add noise and get flagged as redundant, because the lookup already returns the type the variable or field declares. I'd like the lookups in these views to read without the casts, so the code is shorter, gives fewer warnings and is consistent. What each screen shows and how it behaves should stay exactly as it is.

In the rotate panel's setup, each menu item comes from this.mView.findViewById and is cast to LinearLayout. It then gets the view as its click listener and is passed to ActivityUtils.setupMenuItem with an icon and a label. The seek bar is cast to CursorSeekBar and has the view set as its listener. None of these casts does anything. The declared type of the local variable or field is already the target, and a generic findViewById infers it from there. The other template views repeat the same pattern with ImageView, TextView, FrameLayout, RecyclerView, TabLayout, DownloadProgressView and DoubleOriSeekBar.

I'm dropping only the casts and keeping the variable types, the ids and the calls that follow. I could switch to view binding or a small lookup helper, but that would add new structure to a cleanup that has no behaviour goal. Removing the casts is the smallest change that gets rid of the redundancy. It relies on the generic findViewById that these view and Activity classes probably already use, since some lines in the filter view, such as viewPager and adjustValueTextView, already assign without a cast and compile.

The cases to watch are places where the target type can't be inferred. A lookup passed straight into a method, or assigned to a plain View, would not get the narrower type, but every site I touch assigns directly to a typed variable or field. Runtime behaviour doesn't change either way. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The viewSelect line in the album holder is assigned without a cast and stays as it is.

The same edit goes through the menu view, the pager items, the add-photo holders, the glitch pager and the filter view. I'll also check any remaining files in the same family so the style stays consistent. There isn't really a behaviour test to write. The check is that the project compiles and that each panel still inflates and responds to taps and slider changes. A quick pass over the rotate panel's buttons and seek bar, plus the filter and add-photo lists, confirms the ids still resolve to the expected types.